The mutation classes still import JsonWriter, Adapter, Adapters, CustomScalarAdapters and the Mutation base from the old package paths. Those imports need to point at the packages the project now resolves them from, so the generated mutations compile consistently against one set of API types.

Right now this mutation class imports JsonWriter from com.apollographql.apollo3.api.json, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, Adapters from an odd `api` package, and aliases Mutation as z_2. Most of the sibling mutations do the same with short aliases like g_2, a_2, d_2 and o_2. The need is that these types are probably now expected under b7 (JsonWriter) and x6 (the adapter types and z_2). Mixed origins would likely cause type mismatches between these classes and whatever consumes them. I keep the existing names rather than renaming usages, so only the import lines move: JsonWriter from b7, and Adapter, Adapters, CustomScalarAdapters and z_2 from x6. Because the usages stay the same, the class bodies don't need edits.

The Mutation.Data alias c0_2 stays on the com.apollographql path. I leave it alone here as the other mutation files do, though it is worth checking that it still matches the x6 z_2 type parameter. Every mutation file in the package needs the same treatment; some are not yet covered. The test is mostly compilation: each mutation should build, and serializing variables and parsing responses should behave as before.